The event sender that forwards tracked events to App Center reaches into the SDK's internals. It builds its own property objects, reads the user id under nested locks, and queues a track task through a non-public method. It also pulls basic runtime helpers (null checks, list access, `Unit`, function and lambda types) from in-house packages instead of the Kotlin runtime. This breaks whenever those internals move. Events should go through App Center's public tracking call, the standard Kotlin runtime classes should be used, and the sender's parameter type should match what the properties collector now expects.

Today `EventSender.invoke` receives the property map and checks it for null with a helper from an in-house `checks` package. It works out which screen to record, using a `lastOrNull` from `collectionutils.ListHelpers` on the navigation history. It then sends the event by hand. It gets the `Analytics` instance and turns every map entry into a `StringProperty`, casting key and value to `String`. Under the analytics lock it takes `UserIdHolder`'s lock to read the user id, then calls `analytics.q` with a new `TrackEventTask`. All of that depends on classes and a method that App Center does not expose as API. The other imports (`core.Unit`, `functions.Function1`, `util.collections.Lambda`, `helpers.LogUtils`) also point at local packages rather than the Kotlin runtime and the logging package the rest of the app uses.

The public `Analytics.trackEvent(eventName, Map<String, String>)` already does what the manual block does. It converts the entries to string properties, reads the current user id and queues the event. So I replace the whole block with that one call and keep a short comment saying App Center handles the user id and queuing. I could keep the manual path and only retarget the imports, but that would keep the locking and task construction tied to SDK internals, and avoiding that is the reason for this work.

The runtime imports move to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`), `kotlin.collections.CollectionsKt.lastOrNull`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `LogUtils` comes from `logging`. The `params` field and constructor argument become `BaseEvent2`, the same type `AnalyticsReporter.collectProperties` now takes, so whoever builds an `EventSender` must pass that type. Those call sites need a look. The screen-history logic and the log line stay as they are.

There is one edge case to watch. The old loop cast each value to `String` right away, so a non-string value failed inside `invoke`. The cast to `Map<String, String>` is unchecked, so such a value would only fail later inside App Center. `collectProperties` builds the map from pairs whose values can be null, such as a missing screen name. How `trackEvent` treats null values still needs checking. Order no longer follows our own loop either, but App Center properties are keyed by name, so that probably does not matter.

A test should pin down four things:
- `invoke` calls `Analytics.trackEvent` once, with the event's name and the same map.
- It logs the name and properties.
- It returns `Unit.INSTANCE`.
- A null map fails the `"properties"` parameter check.